After the server accepts a watch-limit change, the popup always saves the local service-range flag as true. It ignores the range it actually sent, including the kids range used in the tutorial. The saved setting should match what the server accepted.

Today setSettingSave stores the hour and minutes from the drop buttons. It then calls mSTBAPIManager.setChildrenSeeLimit with a hard-coded true. The method already computes a service-range value, strKids, and has strMini set to "0", but neither affects what gets stored. Its own doc comment admits the value is dropped. So the local state can disagree with what the server accepted, most clearly when mIsKidsTutorialJoin is set and the kids range was sent.

I would rather derive the flag from the same inputs than add a separate lookup or a second save path. It should be false when this is the kids tutorial join or when strKids equals strMini, and true otherwise. The call stays inside the existing try block, and I'll update the doc comment to match. A test should save the limit in both the tutorial and the normal case and check the stored flag each time. It should also check that the hour and minute fallbacks of 1 and 0 still apply.